The VideoPlayerBinding class points at the wrong symbols. Its view-id lookups go through a separate id holder instead of the app's generated R ids, and it imports Unit from a nonstandard package. It should use R.id values and kotlin.Unit, like the sibling binding classes.

Today VideoPlayerBinding fills its viewsWithIds SparseIntArray from ViewIds.play and ViewIds.pause, mapped to slots 5 and 6. It also imports Unit from a package called units, while Function0 already comes from kotlin.jvm.functions. The comment says play sits at 5 and pause at 6, matching the constructor casts. If ViewIds holds values that differ from the R.id constants the layout actually uses, the lookups miss those views. A mismatched Unit type would also break any Kotlin lambda that returns Unit. Sibling bindings are being moved to R.id and kotlin.Unit at the same time, so the simplest consistent fix is to switch to R.id.play and R.id.pause, which app.R already provides here, and to import kotlin.Unit.

The slot numbers stay exactly as they are. The ViewIds import can then go. I still need to confirm that nothing else in this file uses ViewIds or the old Unit type. A test should inflate the layout and check that the play and pause bindings come back non-null and are the right view types.